The new tests for the main screen's mine tab (its hub, logging out, switching linked accounts) need to run on the shared account test base. Today that base does not support them. Screens that ask for storage or camera permission never settle in Robolectric. Checks can also start polling before work already queued on the main looper has run. The tests need to be reliable rather than flaky.

The base class sets up the accounts through the app component's pending listener and builds a host FragmentActivity. Nothing grants runtime permissions, so MainActivity and the mine screens probably hit a permission prompt or a denied branch when they ask for storage or camera. I want to grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application in setup, before any activity is built. That way every subclass starts in the granted state. Granting them in each test instead would repeat the same code everywhere.

The await helper checks the condition first and only idles the main looper inside the loop. Tasks posted before the call, such as a fragment transaction from setCurrentItem, have not run at the first check. A single idle() before the loop drains that queue, so an already-true condition passes at once. The up-to-500 polls of 10ms stay the same. Tests should show the mine tab becoming visible, logout returning to HomeFragment, and the account switch ending with userId 5.